When Dart code calls SensitiveContent.setContentSensitivity through the multi-channel handler, a successful call never gets a reply. The caller's future never completes. A successful set should reply with a null success, the same way other methods finish. The web-message test should also check that received messages carry their ports.

In the SensitiveContent branch of MultiChannelHandler, the set path validates the index and calls current.setContentSensitivity(contentSensitivity). It only talks to the ReplyResult in the catch blocks for IllegalStateException and IllegalArgumentException. On the happy path nothing is sent back, so the Dart side waits forever. In the test the recorder shows this: after the "none" and 3 replies from get there is no entry for the successful set. I'll add (result as ReplyResult).success(null) right after the setContentSensitivity call, inside the try. That way it fires only when no exception is thrown, and the existing error replies stay as they are.

The test's expected list then needs a null in the slot for the successful set, between 3 and 2. The bad index 5 still yields its error string. While I'm in the test file, I'll also assert that the two WebMessageData entries at positions 2 and 4 each carry exactly one port. That pins down how ports are forwarded.